The tile model, its repository and the related UI types for My Tasks and pinned tasks carry the name "ElveNex". The name is unclear and says nothing about what these types hold, which is per-task tile data. Anyone reading the sync operations, the data provider or the repository has to learn what "ElveNex" means first. I want these types and their uses renamed to a plain "task tile" naming across the app. Sync, storage and UI behaviour must stay exactly the same. Only the names change, so the code reads for what it is.

Right now `PinnedTasksSyncOperation` loads the saved tiles for a pin through `myElveNexModelRepository.getMyTaskTilesByPin(pinId)`. It pages through the fetched tasks and saves each page with a `FastStoreModelTransaction` insert built on the model adapter for `MyElveNexModel`. After the last page it deletes the saved tiles whose taskId never showed up in any fetched page. Each write ends with a `DirectModelNotifier` table-change notice for the same model class: INSERT after saving, DELETE after removing stale tiles. The logic is fine. The problem is the name. "ElveNex" is unclear, and the repository methods already talk about "task tiles", for example `getMyTaskTilesByPin`, `getMyTaskTiles` and `getAllMyTaskTiles`. So the type names and the method names disagree.

My plan is a plain rename to the "TaskTile" wording that those methods already use. `MyElveNexModel` becomes `MyTaskTileModel`, `MyElveNexRepository` becomes `MyTaskTileRepository`, and the UI pieces `ElveNexEntity`, `ElveNexSettings` and `ElveNexEntityFactory` take the matching TaskTile names. In this class that covers the imports, the constructor property type, the `deleteStaleTasks` and `saveTasks` signatures, the list built in `execute`, the two builder calls and the two notifier calls. I am also renaming the constructor property to `myTaskTileModelRepository`, which matters if any factory or DI wiring passes it by name. Keeping a typealias for the old names would be less churn, but it would leave "ElveNex" in the code, and removing that is the whole point.

Since every reference moves together, there is no behaviour to carry across. The paging loop, the stale-tile rule and the async transaction timing stay as they are here. What does need care is keeping the class used for the adapter lookup and the class passed to `notifyTableChanged` the same. Observers key on that class. If an insert were built on one class and announced on another, listeners would miss the change.

The biggest risk is the database table itself. DBFlow may take the table name from the model class unless the model sets one explicitly. If the rename changes the table name, existing installs need a migration or they lose their stored tiles. I still have to check how the model declares its table. A related point: the repository's raw `StringQuery` for a single tile still reads `SELECT * FROM MyElveNexModel`. If the table keeps its old name, that query is correct. If the table gets renamed, the query has to change with it. I need to settle this before I call the work done.

Other callers have to move in the same step. `MyTasksSyncOperation` uses the model for its initial-load delete, its insert transaction and its INSERT notice. `MyTasksTileDataProvider` uses the repository, the settings, the entity factory and a `current` extension that it imports from a package named after the old term. The repository implementation `MyElveNexRepository2` becomes `MyTaskTileRepository2`, and its single-tile lookup `getMyElveNex` becomes `getMyTaskTile`. The by-token lookup probably follows the same pattern. Generated `_Table` classes will follow once the model is renamed. The assisted-inject factories and any DI bindings need a look as well.

Tests should show that nothing changed except the names. A pinned sync with saved taskIds 1, 2, 3 and fetched 2, 3, 4 should still delete only 1. An empty fetch should still delete every saved tile. Observers registered on `MyTaskTileModel` should get the INSERT and DELETE notices. A lookup by taskId through the repository should still return a stored tile, which also confirms the raw query and the table name agree. Ideally there is also a check that tiles written before the rename can still be read.